Row click handlers registered on a ClickableViewHolder receive only the bound item, never the view that was tapped. Callers that need the clicked view, for example to anchor a popup or start a shared-element transition, cannot get it. Clicks should deliver both the item and the view.

Today setClickListener takes a function of one Any? argument and wraps it in a View.OnClickListener that calls it with the item bound at that moment. The view that Android passes to onClick is thrown away. I want the callback to receive the current item plus that view. Passing null still has to clear the listener on itemView. I'm typing the parameter as taking Nothing first, so a listener typed for a specific item type can be passed in without the caller widening it. Inside, I cast it to take Any? and suppress the unchecked warning. If the item is of the wrong type, that will probably fail only when the click happens, so I have to bear that in mind.

DiffListAdapter.bindItem passes its existing one-argument clickListener. It needs to adapt that into the two-argument form, ignoring the view, and it also needs the View import. Other callers of setClickListener probably need the same check. A test should confirm three things: a click delivers the item bound at click time, even after a rebind, along with the clicked view; null removes the listener; and the adapter path still calls the old listener with the item.